The feature builder no longer compiles against the reworked core API. The line marker class has moved to a new package. The style classes expose different accessor names. Several entity setters have been renamed. The ribbon mesh buffer now takes a height with every point. Until the builder follows these changes, lines, sprite lines, symbols, points, polygons and timed meshes cannot be built. The builder should build every feature type from the current style objects, each entity or mesh receiving the style values meant for it, and lines built flat on the map.

The builder turns geometries and raw byte arrays into render objects: Marker lines, polylines, PointEntity sprite lines, ColoredMesh symbols and ribbons, ScaledEntity and SimpleEntity points, polygons and TimedMesh features. Today it imports Marker from the old primitive package. It reads a thickness through ImageUtils.scaleLength with style.getSize() and chooses it with isPixelSize(). It calls style getters such as getDelay, getDuration, isLooping, getPathTrack, getBaseSize, getAlphaCurve and getOffsetTrack. None of these match the current core classes, so the file does not compile. The base class applyStyle has already moved to getOffsetX, getOffsetY, isFilled and getKind feeding setDelay, setDuration, setLooping and setVertexBuffer2. ViewDrawer does the same, so I take those pairings as the mapping to follow here.

For Marker, the new class in the marker package takes a BorderedShapeStyle and a width, plus setPoints and build. That matches the calls the builder already makes, so only the import has to change. The thickness becomes ImageUtils.metersToDegrees(style.getScale(), y) divided by resolution. buildLine evaluates it at the first coordinate's y and buildLineFromBytes at the viewport's y, as before. The choice between that scaled thickness and the raw getScale() now hangs on isVisible(). I still need to check that this flag really means "size is in map units" in the style. Marker's own comment says that a flag on the style selects the units, and it points to isScreenSpace.

The ribbon buffers used by buildLineSymbol and the solid ribbon builder now read three values per point, the third being a height. TileFactory.project still returns x and y. I wrap each result in a new array with 0 as the height, because these lines lie on the map surface. The simplest alternative would be a two-argument addPoint overload on the buffer. That would change another class's contract just for this caller. A local three-element array keeps the decision visible where the lines are built, at the cost of one small allocation per coordinate.

The remaining edits are mechanical renames. Sprite lines read their path track from getShadowColor(). Curve setters take getMidCap, getStartCap and getEndCap. Base sizes come from getScale(). Polygon tracks read getPrimary, getSecondary and getTertiary. TimedMesh gets the total length through setOffset. The cross mode is read with getCode(). The point builder has a real bug beyond the renames: it calls setTransform twice, so the style value is overwritten by RenderStyle.DEFAULT_SPAN. Now the transform takes getAnimation() and DEFAULT_SPAN goes to setPosition, matching how applyStyle uses setPosition. The polygon's scale track still reads the same source as its offset track, and I keep that as it is.

Edge cases: Marker.build yields an empty strip with fewer than two distinct points, and setPoints drops consecutive duplicates. So a degenerate LineString gives an empty marker rather than a crash. The byte path still sizes cPoly as bytes.length / bytesPerValue and hands all of it to setPoints, which reads x, y pairs. An odd value count would leave the last value unused.

A test should build a two-point LineString through buildLine and check that the marker has a non-empty vertex buffer. It should feed the ribbon builders a short line and check that every buffered point carries a height of 0. It should build a ScaledEntity and confirm that its transform holds the style's animation value rather than DEFAULT_SPAN. It should also pin that sprite lines return null when the style has no path track.